When the game stream's refresh interval changes after a successful check, the update timer gets started even if the fragment has been stopped since then. That leaves background refreshes running while the screen is not visible. A stopped timer should stay stopped until the fragment starts again.

After each successful check, the callback reads GeneralStream.getInstance().getRefreshInterval(). If that value is positive and differs from refreshIntervalSeconds, it stores the new value and calls startUpdateTimer() unconditionally. The check is asynchronous, so its callback can run after the fragment has stopped and cancelled its timer. In that case the callback brings the timer back to life while the screen is not shown. I'm inferring that stopping nulls updateTimer; I still need to confirm that in the stop path.

My fix is to still record the new interval but restart only when updateTimer is non-null, meaning a timer is currently running. The next onStart probably calls startUpdateTimer() and will then use the stored refreshIntervalSeconds. I'm not changing startUpdateTimer() itself, because onStart presumably needs it to start from scratch. I'll also update the comment. A test should cover two cases. If the interval changes after stop, no timer exists and the new value is kept. If the fragment is running, the timer restarts with the new interval.